The product choice bottom sheet no longer compiles against the rest of the project. Its imports still point at the loading dialog, API client and toast helper under their former package locations. It also still calls config-store methods and a toast error constant by names those classes no longer expose. Other screens such as login and settings already use the current names. The sheet needs to be brought into line so the build succeeds and its behaviour stays the same: listing choices, validating a selection, submitting the order, following redirects, and showing error toasts.

Right now ProductChoiceSheet imports LoadingDialog from app.dialog, and ApiClient and ToastHelper from app.util. The newer activities, LoginActivity and SettingsActivity, import them as loading.LoadingDialog, util.ApiClient and utils.ToastHelper. StartupActivity is also moving its ApiClient import to util. So the sheet is probably the odd one out, pointing at packages that no longer hold those classes. The same goes for its calls. It passes ToastHelper.TYPE_ERROR, where the other screens use ToastHelper.ERROR. It asks ConfigStore for getBaseParams(), where login and settings call buildRequestParams(). It opens redirects with openUrl(), and the matching name here looks to be openLink(). I still need to confirm openLink exists on ConfigStore with the same single-string signature.

The fix is a straight rename at each use site. I could add compatibility aliases in ConfigStore or ToastHelper so the old names keep working. That would leave two names for one thing across the codebase, and every other file is converging on the new names. So I'll update the sheet itself. The ConfigStore import stays at app.model, since nothing suggests it moved.

The logic around these calls must not change. The empty-selection check still shows "Silakan pilih item terlebih dahulu!". The params map still gets transaction_id and id added after it is built. The redirect branch still dismisses the progress dialog and the sheet before opening the link. The five-second resubmit through the main-looper Handler stays as is. One thing I need to check is that buildRequestParams() returns a fresh mutable map, as getBaseParams() presumably did. Otherwise the put calls could throw or leak state into other requests. The settings and login screens add to it the same way, which suggests it is mutable.

Beyond this file, I should grep for any remaining references to app.dialog.LoadingDialog, app.util.ApiClient, TYPE_ERROR, getBaseParams and openUrl. Other callers may still break the build. The verification is mainly a clean compile. A useful instrumented or Robolectric check would cover three things: submitting with no selection shows the error toast, a response carrying a redirect URL reaches ConfigStore.openLink, and an onError callback shows an error toast and dismisses the progress dialog.